Several list adapters refer to generated data-binding classes by names that no longer line up with the classes the layouts produce. Names like ProductItemBinding2, GoodsItemBaseBinding2 and SearchBinding are used for the promotion goods item, the common goods item and the checkout item. The promotion goods adapter here still uses ProductItemBinding2 for item_common_goods_of_promotion. It needs to use the binding class that the rest of the codebase now expects. The build should compile, and every adapter that inflates this layout should agree on one binding type. Behaviour must stay as it is today.

Today this PromotionGoodsAdapter is declared over BindingHolder<ProductItemBinding2>. It imports app.databinding.ProductItemBinding2 and inflates R.layout.item_common_goods_of_promotion through DataBindingUtil. In onCreateViewHolder it casts the result to ProductItemBinding2 so it can strike through retailPriceView, and it attaches the openGoodsDetail click listener through itemView. onBindViewHolder fills titleView and the other fields from the Goods item. The odd "2" suffix is unclear. What matters is that the rest of the project is moving to ProductItemBinding for this same layout, so this adapter has to follow.

The fix is a pure type rename, applied in every place the type appears. Those places are the import, the generic argument on the class declaration, the parameter type of onBindViewHolder, the return type of onCreateViewHolder, and the two explicit casts. I could instead drop the raw BindingHolder and the casts, as some sibling adapters do with a typed holder. That would change the code shape here, though, and this task is only about matching the name. So I keep the raw holder and the casts and swap the class name. No field access changes, since the layout's view IDs (titleView, retailPriceView) should be the same under the new class name. That needs a quick check against the layout's binding name, because a mismatch would only show up at compile time.

The same rename has to land in the other PromotionGoodsAdapter variants that inflate item_common_goods_of_promotion. One of them uses marketPriceView rather than retailPriceView, so the generated class must expose both views, or each variant must stay as it is. Related adapters also move: CommonGoodsAdapter goes to CommonGoodsItemBaseBinding, and CheckoutAdapter goes to OrderConfirmBaseBinding. Probably the layout files themselves set these class names through the data-binding class attribute. That still needs a look so the generated names actually exist.

For verification, a compile is the real test. A simple adapter test or UI check should confirm three things: onCreateViewHolder returns a holder whose binding is a ProductItemBinding, the retail price has the strike-through flag set, and clicks still route to the goods detail screen.